Custom views like PropertyView read their XML attributes through a hand-kept StyleableAttrs class. That class is spread across several packages, and it can drift from the attrs declared in resources. Views should read their styleable attributes straight from the app's generated resources, so the declared attrs and the indices used in code stay in step.

Right now PropertyView.readAttributes passes StyleableAttrs.PropertyView to obtainStyledAttributes and reads the property name at index 0. StyleableAttrs is imported from app.common.ui here. Sibling views import it from app.core.ui, shared.app.core or app.shared.inspector. So the same concept lives in several scattered copies, and any of them can fall out of sync with the declare-styleable entries. The generated R.styleable arrays already hold exactly these definitions, and aapt keeps them correct. So I'll import com.androwolf.developerassistant.R and use R.styleable.PropertyView. I won't patch up or merge the StyleableAttrs copies.

The index-based reads stay as they are: getString(0) for the property name. A test should check that index 0 of R.styleable.PropertyView really is the name attribute. The same switch applies to ResourceView, AttributePropertyView, ElementPathView, ResourceExpandableHeaderView and ReloadingButtonLayout. Once nothing else refers to them, the StyleableAttrs classes can probably be deleted, but that still needs a look.